When a client withdraws the money held in their wallet balance, the app and stub backend record only a generic withdrawal against a withdraw method. Nothing ties it to the payment the money came from. The balance only ever holds money from cancelled paid services, so withdrawing it should refund that money to the card that made the original payment. The balance screen should list the result as a refund that can be looked up in the payments API with the right amount. Without this, clients cannot see where their money went, and the flow does not match how refunds really work.

The current withdrawal test does not go through any real flow to get money into the wallet. `startWithClientWallet` reads the stub seed, appends a wallet holding 30 EUR with a hand-written withdraw method (a card alias and id), writes this to a temp file and starts `StubBackend` on it. The test then checks that the header shows 30, triggers `onWithdrawClick`, answers the dialog with the card id and waits for any ITEM row. It asserts that the balance is zero and that there is exactly one transaction whose `method.id` is the card. That fits a withdrawal seen as a plain debit to some method. It cannot express "send it back to the card that paid", because the injected balance has no originating payment behind it.

This is the source of the need. A refund has to reverse something. A fabricated balance has nothing to reverse, so I stop seeding and build the balance the way a user would: cancel the paid service se0000000000000000000003 (9 May 2030, 45.00) through `ConfirmActivity` with `DisputeType.CANCELLATION`. Another test in this class already does exactly that. I move those steps into a shared `cancelThePaidService` helper and use it in both tests. The temp-file seed, `JsonParser`, `JsonArray` and `Files` then go away. I considered keeping the seed route and adding a fake payment next to the wallet. It would duplicate state that the cancellation flow already produces, and it could drift from what the backend really does.

The withdrawal itself has to change in the backend stub and probably in the app's transaction model. Withdrawing should create a refund against the original payment and record it as a transaction whose type is `TransactionType.REFUND`. That transaction carries a reference to the refund, and `GET payment/refund/{id}` resolves the reference. I still need to check how the stub links a cancelled service's payment to the wallet credit, so the withdrawal can find which card paid. I also need to check that the refund identifier is parsed into the row's transaction model, since the balance screen needs it.

Several details change the assertions. After the cancellation the wallet already has history, so the transaction list is no longer a single element. I take `first()` and assume newest-first ordering, which still needs confirming. For the same reason, waiting for "any ITEM row" would likely succeed before the withdrawal lands. I wait instead for the row right after the header to have type REFUND. Whether the earlier refund-to-balance row could also match this is worth a look. The refund-id equality check against the backend then pins it to the new transaction either way. The header check also changes: I assert that the withdraw action is enabled rather than asserting a fixed balance amount.

Amounts need care. The wallet and header balance are compared in whole units (0 after withdrawing). The refund's `money.amount` is expected as 4500 for the 45.00 service, which suggests minor units on the payment side. The backend must convert consistently, or the refund will be off by a factor of a hundred. The wallet balance must also end at exactly zero, both on screen and from the wallet endpoint.

The test should pin down four things. Withdrawal is offered once a cancelled paid service has credited the balance. Choosing the card in the dialog empties the balance in both the UI and the backend. The newest transaction is a REFUND whose refund id matches the one shown in the list. Looking that refund up returns the full 4500 paid for the service. The existing test for the cancelled service being listed as "Refund to your balance" should keep passing through the shared helper.